The Me tab tests look up views on the main screen by id. Other tabs reuse the same ids, so a lookup can reach another tab's view, and the test then checks or taps the wrong element. The tests should always act on the Me tab's own views, so that their results can be trusted.

Today MeFragmentTest calls main.findViewById(R.id.imageView) to wait for the avatar bitmap, and calls click(main, R.id.ll6) to open help. MeTab.tap also goes through TestSupport.click(screen, id). On MainActivity every tab fragment is attached, and the tabs share ids. An activity-wide findViewById returns whichever match comes first, which is probably another tab's view and not the Me tab's. The avatar wait and the help click can therefore act on the wrong view.

I'll add a helper in MeTab. When the screen is a MainActivity, it walks the support fragment manager's fragments, finds the MeFragment, and searches only inside that fragment's view. For any other activity, such as the phone or settings screen, it falls back to screen.findViewById. This keeps tap correct for those screens too. The helper assumes the MeFragment has a view, and getView() would be null if it weren't created yet. That's acceptable because the tests click tab_me first. The tests should still pass with the avatar loading and the help page opening, now from the Me tab's own views.